The scene code's method names say the wrong thing. The per-frame draw path appears to "finish" menus and dialogs and to "cancel selection" on the HUD and unit selector. The update path appears to "confirm". The dice-turn lookup on the board is named as if it returned cards at a turn. Please rename these so each name matches what the method does. Behaviour must stay exactly the same.

In SceneController there are two frame methods. In the draw one, when a menu is on the stack, I start it if it is not running and then call finish(). A pending dialog is started once and then gets finish(). Otherwise I call hud.cancelSelection() and unitSelector.cancelSelection(). In the update one, the same menu and dialog get handleConfirm(). Read plainly, that drawing code closes states and drops selections every frame, which it does not. resolveTurnEvents(turn) calls getBoard().getCardsAt(turn), but what it wants is the cells whose number matches the roll. I am renaming so the calls read as paint/tick for timed states, render for the HUD and unit selector, and cellsWithNumber for the board lookup.

This is a naming change across classes, not a logic change. TimedState, the HUD and TableView types, and the board class all need the matching renames. So do their other callers, such as TutorialPage's getBoard().cellAt and the overlay and unit-selector getters. The tricky case is TimedState: ActionTimer's finish4 becomes finish. The old finish must be renamed to paint first, or an overriding or calling site could silently bind to the wrong method. Tests should pin down that behaviour is unchanged. A top menu still starts once and then draws and ticks. A queued dialog still starts exactly once. resolveTurnEvents still counts per player for the cells with the rolled number.